In the photos fragment, the inner class passed to the gallery's extends-state listener setter is named OnItemClickListener, even though it handles extend hide/show state rather than item clicks. The name misleads readers and is easy to confuse with a real click listener. It should be renamed to reflect its role.

Today DDPhotosFragment2 registers several listeners on v_img_gallery: an OnItemChangeListener, a PicClickListener for long clicks, and, for setOnExtendsStateListener, an instance of a private inner class called OnItemClickListener. That class implements ImgGalleryView.OnExtendsStateListener and overrides onExtendHide, so its name says nothing about what it does. It also collides in spirit with Android's common OnItemClickListener interfaces, which makes the setup code read as if item clicks were being wired up.

I intend a pure rename: the class becomes OnExtendsStateListener, matching the interface it implements, and the single construction site in the setup code is updated. The shadowing of the outer interface's simple name inside this file is acceptable, because the implements clause already uses the qualified ImgGalleryView.OnExtendsStateListener. Its behaviour stays the same. Any other references to the old name elsewhere in the file still need a check. No test is really needed beyond confirming that it compiles and that the gallery's extend/hide callbacks still fire.